Parameter null checks across the app go through an unclearly named helper, e9.k_2.e, so readers cannot tell at a glance what the call does. Every such call should use the standard Kotlin runtime null-check instead, with the same argument names and messages, so the intent is plain.

In SampleWindowFilter.invoke, the incoming object is cast to EpgEntry and then passed to e9.k_2.e with the label "it" before the window comparison runs. From its arguments and placement, that helper is probably a parameter null check. Its name says nothing, though. The same pattern shows up in many UI lambdas and constructors, such as IdentityKey, HomeListBuilder and ProgressBarBox. I want each call site to say what it does. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job, so I'll switch to it rather than rename or wrap the unclear helper.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and replace the call, keeping the parameter-name string the same. The filter logic after the check stays as it is. Comments that name the old helper, like the one in LanguageSource, need updating too. I still need to check that e9.k_2.e really matches checkNotNullParameter before I drop it. A test should pin down that passing null still throws and that the message still names the parameter.